The transfer form view model, along with the other screen view models, is still built on our own in-house pieces: a scoped base view model, a custom mutable state holder, a single-value emitter, and a lifecycle type imported under the unclear name `n`. These should move onto the project's shared MVVM base view model and the standard AndroidX LiveData types, with the shared single-shot live event used for one-time events. Screens observing these view models should keep getting the same state and the same one-off events. What matters is that every screen follows one consistent convention that is easier to read and maintain.

Today `TransferFormViewModel` extends `ScopedViewModel`. It keeps its sender state in a `MutableState<SenderState>` that starts at `SenderState.InitialState`. Its one-shot outputs are `SingleValueEmitter` instances: errors, the ignored signal, two string-list form states, and wallet errors. These are exposed as `n<...>` through `readOnly()`. The name `n` is unclear, and that type and the homegrown emitters split us off from the rest of the app. My plan is to switch the base class to `BaseViewModel` and the state holder to `MutableLiveData` with the same initial value. Each emitter becomes a `SingleLiveEvent`, and each public `n<T>` becomes `LiveData<T>`. This swaps one holder type for another, so field names and the data they carry stay as they are. The error-handling code below these fields also needs `ErrorMessage`, so I'll import it too.

I'll keep the `readOnly()` calls rather than assigning the event straight to a `LiveData` field as `AddressPickerViewModel` and `OfferViewModel` do. Inlining would be tidier, but this file already exposes its fields that way. Before keeping the calls, I still need to check that `readOnly()` is defined for `SingleLiveEvent` and not only for the old emitter. Because `walletErrorEmitter` has no public counterpart here, only its type changes.

The same conversion applies to the other view models: the second `TransferFormViewModel` constructor parameters, `AddressPickerViewModel`, `OfferViewModel`, `AgentViewModel`, `EmailViewModel` and more. There I'll also fix doc comments that still mention `SingleValueEmitter`. In the constructor-injected variant, `stateHolder` stays a `MutableState<SenderState>`. That file needs an explicit Compose `MutableState` import, and its usages still need a look. A test should pin down that `errorEvents` delivers a posted `PaymentError2` once to an active observer and not again on re-observation. It should also check that the state LiveData starts at `SenderState.InitialState`.